Several classes use unclear local and parameter names such as file_Path, arrayList, numArr, b and extn. These make the code harder to read and maintain. Rename them to descriptive camelCase names that say what they hold, with no change in behaviour.

In CustActivity's background task, the local file_Path holds the folder under external storage named after the app_name string, not a file path. The file name is added later to give custom_image.png. The snake-ish casing also doesn't match the rest of the code. I'll call it folderPath because that is what it is. The File built from it and the mkdirs check stay exactly as they are, so the storage location doesn't move.

The same cleanup applies elsewhere. The adapter constructors take arrayList, numArr, strArr and typefaceArr; I'll rename those to match the fields they fill, names, images and typefaces. Other names to change are b in onPostExecute (to downloaded), extn in SplashActivity (to storageState), and the URL local and jsonObjReq. The redundant Objects.requireNonNull wrappers around requireContext() can also go, along with the now-unused import. Since these are pure renames, a compile plus the existing flows is enough to check that nothing changed.